The remote API interfaces in this package, NewsApi among them, declare their return type as `k0_2` from `io.reactivex`. That name is unreadable, and it does not match the RxJava type that callers actually subscribe to. The methods should declare the standard RxJava single-value type. Then the interfaces can be read, checked against the rest of the codebase, and used by anyone without guessing what `k0_2` means.

Every method on NewsApi (fetchFeed, fetchSettings, fetchTheme, sendEvent, sendReport) returns `k0_2<T>`, imported from `io.reactivex`. The name is unclear, but its shape and usage point to RxJava's `Single`: each call yields one response object or `Unit`. The same odd type name appears in the sibling interfaces. ClickStatApi, BookmarkApi, WidgetApi and PortalApi all return `k0_2`, and the Retrofit ones also use annotations like `f_2`, `x_2` and `u_2` from `q9` in place of `GET`, `Url` and `QueryMap`. NewsApi carries no such annotations, so here the only fix is the import and the return types.

I could add an alias type, but that would keep the confusing layer alive. It is cleaner to import `io.reactivex.Single` directly and change each signature. The type parameters and the parameters stay exactly as they are. Because the type changes across several interfaces, I have to do them all together so implementations and callers still compile. I also need to check the implementations of NewsApi. One leftover is the BookmarkApi doc comment, which still says "instead of a k0_2" and should be updated. A compile check, plus one test that subscribes to fetchFeed and gets a Mashup back, would confirm the behaviour is unchanged.